The voice-command service stops listening for good as soon as a session ends with silence or with nothing recognizable. The same happens when the recognizer returns an empty result list or a blank first hypothesis. After that, the user has to restart the service before voice commands work again. Listening should continue on its own after these cases. The recognizer should also be released when the service is destroyed.

Right now the recognition listener only calls restartListening() at the end of onResults, after it has toasted and handled a non-empty first hypothesis. The early returns for a null or empty result list and for a null or empty first string skip that call. onError has an empty body. On Android, a session that hears nothing or can't match anything ends through onError with ERROR_SPEECH_TIMEOUT or ERROR_NO_MATCH, so ordinary silence leaves the service alive but deaf. I'll call restartListening() before each early return and in onError for exactly those two codes. I won't restart on every error. Codes such as client, busy, insufficient permissions or network errors would probably fail again straight away, and restarting on them could loop tightly or fight the recognizer. Those codes keep ending the loop.

The service also holds the recognizer and never frees it. I'll override onDestroy to destroy it when it is non-null, then call super. The comment above the final restart needs updating so it no longer says that onError and the early returns skip the restart. A test should check that silence, no-match, an empty list and a blank hypothesis each start a new session, that other error codes do not, and that stopping the service destroys the recognizer.